The fans contribution ranking lists expose two follow-state update methods with confusingly similar names, `updateFollowState` and `updateFollowState2`. Callers can't tell which one reposts a follow event. The silent, local-only update should get a name that says what it does, so nobody picks the wrong one and triggers event loops.

In `FansContributionActivity.onFollowEvent`, each of the day, week and month `RankFansListView` instances gets `updateFollowState2(userid, isFollow)`, but only when it is non-null. That method's doc says it does nothing until an adapter exists, and that, unlike `updateFollowState`, it posts no `RankFansFollowEvent`. It only forwards to `adapter.updateFollow`. That distinction matters here. This handler reacts to a `RankFansFollowEvent`, so calling the posting variant would re-broadcast the event and could loop. The "2" suffix hides that.

I'm renaming it to `applyFollowState` rather than merging the two methods or adding a flag parameter. The two behaviours are deliberately different, and a boolean argument would be just as opaque at the call site. The behaviour stays identical, including the null guards and the no-adapter case. Any other callers of `updateFollowState2` need a search. A test should check that `applyFollowState` updates the adapter without posting an event, and is a no-op before the adapter is set.